In the track-loading loop of the top detail view, a local variable named `firstTrackId` actually holds each track's album ID. The misleading name invites mistakes when the genre artwork code later reads it as albumId. Rename it to reflect what it stores, with no change in behavior.

Inside the cursor loop I declare `artistId, thisId, trackDuration, firstTrackId`. The last one is filled from `albumIdColumn` and passed as the fourth argument to the `Track` constructor, which is the album field. A comment even admits the mismatch: it says `firstTrackId` holds the album_id column and is read back as albumId for genre artwork. The name is simply wrong. I'd rather fix the name than keep a comment explaining it, so I'm renaming it to `trackAlbumId` and trimming the comment's opening. The rest of the comment, about the value being read back as albumId for the genre artwork, stays because it is still useful.

The variable is local to the loop body, so the rename touches only its declaration, the assignment, and the `new Track(...)` call. The cursor reads, the `Track` constructor arguments and the list contents stay the same. No test needs new assertions, though any existing check that tracks carry the album_id value should still pass.